The ChatManager singleton declares explicit getters and setters for region, serverUrl, socketUrl, debug and token, yet each one only reads or assigns the backing field. This boilerplate clutters the object and hides nothing useful. Simplify these properties without changing how callers read or write them.

In ChatManager, the properties region, serverUrl, socketUrl, debug and token each have a custom get() that returns field and a custom set that assigns field. These accessors do no validation, transformation or side effect, so they behave exactly like Kotlin's default accessors. The setter parameter names even vary (url for region, value for debug, token for token), which adds noise without meaning. Dropping the custom accessors and keeping plain var declarations with the same types and initial values leaves each property's public get/set behaviour as it is.

I am leaving setProjectId and keyMap alone; that cleanup is a separate question. No callers need to change, because property access syntax and visibility stay the same. A small test could pin down that each property starts with its declared default and returns a newly assigned value. That would confirm the defaults, such as "kr" for region and false for debug, survive the simplification.